The static map of pending backup quick calls in FastWebBackupRecorder is written without any synchronization, and the class comment says so. When backup requests are recorded from more than one thread, the map can be corrupted or lose entries. Recording a backup needs to be thread-safe.

Today `pendingBackups` is a plain static HashMap keyed by the original call's track id. A second backup for the same id replaces the first. The recording path calls `pendingBackups.put(callTrackId, call1)` with no lock, and the doc comment admits that access is not synchronized. Backup requests are probably recorded from network or worker threads. Concurrent puts on a HashMap can drop entries or leave the table inconsistent, and then the backup for a trace id silently goes missing.

The smallest fix is to guard the put with `synchronized (pendingBackups)` and update the comment to say that access is synchronized on the map. I could swap in a ConcurrentHashMap instead, but that changes the declared type. Locking on the field keeps the type as it is. Locking on the map only works if the field is never reassigned, though, and it is not final, so I should confirm that nothing reassigns it. Every other read, get or remove of `pendingBackups` elsewhere in the class also needs the same lock, or the guarantee is hollow, so I still need to check those. A test should record backups for many distinct track ids from several threads and check that every entry is present. It should also confirm that a later backup for the same id still replaces the earlier one.